The comments in the dock-scanning loop of ScanDocksForMonitorsProgress carry step labels that do not make sense: "STEP 1" and then a stray "STEP S", with no real sequence behind them. This misleads readers about the flow. The comments should just describe what each block does, without the broken numbering.

Inside the per-dock loop, the code calls d.cmd_ping() to make sure the sensor is in some mode, may wait with Thread.sleep(6000), and then calls cmd_ping() again to decide what to do next. The first comment says "STEP 1" and the second says "STEP S:", spread over two lines. "S" is not a number, and nothing else is labelled as a step, so the labels suggest a numbered procedure that is not there. Renumbering would only be worth it if every stage were labelled, and that would be fragile whenever the loop changes. Dropping the prefixes and keeping the descriptive text is simpler and accurate.

The descriptive wording stays as it is. The second comment collapses to a single line. The note about a mode of 1 or less after the extra 6 s wait is left untouched. This is comment-only, so behaviour does not change and there is nothing new to test. It only needs to compile as before.